The radios list's bottom-padding observer for the mini player is tied to the hosting activity. It keeps receiving updates, and stays registered, after the fragment is gone. Mini-player visibility updates should only reach the fragment while it is alive, so they stop arriving once it is detached or destroyed.

In RadiosFragment, the activity-scoped NavigationViewModel's isMiniPlayerVisible LiveData is observed with the activity `it` as lifecycle owner. That owner outlives the fragment. Each time the fragment is recreated, another observer is probably added, and callbacks can reach a detached fragment. updateListBottomPadding guards against the detached case with an isAdded check, and its comment says this exists because the activity is the owner. Observing with the fragment (`this`) as owner lets LiveData drop the observer when the fragment is destroyed. The view model stays activity-scoped, so it is still shared with the activity.

I keep the isAdded guard as a cheap defence against resources throwing. Its comment no longer matches, though, so I reword it to say only that nothing is done while detached. A viewLifecycleOwner would be more precise if this runs before the view exists, but the fragment owner matches where the subscription is made. A test should recreate the fragment and check that a visibility change updates padding once and that the old instance receives nothing.